The playback loops in the audio player classes hold each chunk from `dataObtain.getData()` in a variable named `readData2`. It sits next to the reusable `readData` buffer, and one class also has `readData3`. The names make it hard to tell the incoming chunk from the write buffer and the copy. Clearer names are wanted across these players, with no change in behaviour.

In `AudioPlayerImpl` the loop fetches a chunk from `dataObtain` into `readData2`. It then copies whole blocks of `minDataPlay` samples into the preallocated `readData`, notifies `dataListener` with a level computed from the full chunk, and writes each block to `audioTrack`. Any trailing partial block is dropped. With `readData` and `readData2` side by side, it is easy to mix up which array is the fixed-size buffer and which is the variable-length source. That mix-up matters most in the `arraycopy` and `computeLevel` calls. So I'm renaming the fetched array to `chunk`.

This is a pure rename. The null and length checks, the block count, the dropped remainder and the level calculation stay exactly as they are. I'm not fixing the dropped remainder here, so the rename stays clean to review. The sibling players `AudioPlayerJniImpl` and `AudioPlayerJniImpl4` get the same rename, and `readData3` becomes `chunkCopy`, so all the loops read alike. Other players probably need the same look. Since nothing behavioural changes, the existing tests should pass untouched, and a compile plus a playback check is enough.